The study-start screen's word loading and settings code carries clutter that makes it harder to read: a throwaway boolean around the cursor check, a temporary object created only to be added to the list, and a redundant cast when reading the auto-run setting. The review screen also reads a review count it never uses. I want this tidied without changing what either screen does.

In initDB the code stores the result of cursor.moveToFirst() in a local flag and then tests it. Inside the do/while it builds an EnglishStudyingInfo into temp and then adds temp to englishStudyingInfo. Neither local carries meaning. I'll test moveToFirst() directly and pass the new object straight to add. The comment about the list having to be mutable and non-null stays, placed just above the add. Everything that affects behaviour stays the same: the "type in (?)" filter on showEnglish.title, the positional column indexes 9, 11, 10, 4 and 5, the two trailing false arguments, and the cursor.close() call. The positional-column fragility flagged in the comment is a separate concern and I'm not addressing it here.

In initView, isAuto is read with an explicit (boolean) cast on Paper.book().read("auto_run", false). The read call is probably generic on its default value, so it already yields a Boolean that unboxes into isAuto, and the cast adds nothing. Removing it leaves runtime behaviour as it is. A stored value of the wrong type would fail with either form.

In ReviewWordActivity.initWord, wiCount is read from "student_word_review" and never used, so I'm deleting that line.

A test should confirm that a plan's words still load in cursor order with the same field mapping, and that auto-run still defaults to false when nothing is stored.